When a type 1 push message arrives while no user is signed in, the JPush receiver crashes trying to read the signed-in user's id for the new visit record. It should skip creating the record and handle the message gracefully. Type 2 messages already behave this way.

In JPushReceiver, the incoming message string is parsed into a VisitCommentBean. When getMsgType() is 1, a new Visit is built and given StringUtils.getUser(context).getId() as its user id. The comment there admits this assumes a signed-in user, and notes that the type 2 branch checks for one first. If a push lands after logout or before login, getUser probably returns null and the getId() call throws. That crashes the broadcast receiver.

The fix that matches the code is to put the same null check into the type 1 condition, as the type 2 branch does. Then a type 1 message with no user simply skips the visit creation. I also update the comment to say the user was checked above. I'll call getUser twice rather than restructure the method, to keep the change small. A test should send a type 1 message with no signed-in user and expect no exception and no stored Visit. A second case, with a user signed in, should still create the record with that user's id.